The amount input's listener interface is hard to work with. Its type and its five callbacks have single-letter names (a, b, c, d, e), so anyone implementing it has to read the view's internals to learn which callback means "editing finished", "below minimum", "within range", "above maximum" or "value changed". Screens such as the transfer and withdrawal fragments implement it and are hard to read and easy to wire wrongly. I want the interface named CurrencyAmountListener, with callbacks onEditDone, onBelowMinimum, onWithinRange, onAboveMaximum and onValueChanged. Each callback should fire in exactly the same situations as it does today.

The view keeps a listener field typed as com.blackcat.currencyedittext.c_2 and calls five methods on it. When it normalizes the amount, it calls b() if rawValue is below minAmount and snaps to the minimum. It calls d() if rawValue is above maxAmount, but only when hasMaxValue is set, and then snaps to the maximum. Otherwise it calls c(). This holds on both branches: when the value is a multiple of stepAmount, and when it has to be rounded against amountList. The text-change path assigns rawValue and then calls e(). a() runs after normalizeAmount when the user finishes editing on the editor action for Enter and in the key handler for BACK, ENTER, NAVIGATE_NEXT and MEDIA_NEXT, and before normalizeAmount in the else branch of the later handler. setListener takes the same c_2 type.

The names say nothing about these meanings. That is why, in IbankingTransferFragment's anonymous implementation, only the method bodies show which method shows the minimum message and which shows the maximum. It is unclear why the names ended up like this. That question does not matter here; the meaning is fully determined by where each method is called.

I could leave c_2 alone and put a descriptively named adapter in front of it. That would keep the opaque names alive in the one place that defines the contract, and every reader would still have to map between the two. I prefer to rename the interface and its methods directly. The names follow the call sites: a becomes onEditDone, b becomes onBelowMinimum, c becomes onWithinRange, d becomes onAboveMaximum, and e becomes onValueChanged.

Inside this view the change is purely a rename. Every call stays at the same point, in the same order relative to normalizeAmount and setText, and under the same listener != null guards that exist today. I am not changing any control flow.

Getting the mapping exact is the main risk. a() and c() are easy to swap in a mechanical edit, and onEditDone appears at six call sites. Each of those must follow normalizeAmount, except the focus path, where onEditDone precedes normalizeAmount and should stay that way.

Because this is a Java interface, every implementer stops compiling until it is updated, so the compiler will find them all. The implementers include IbankingTransferFragment's anonymous class and WithdrawalRequestFragment, which imports c_2 by name. Any remaining references in the library package still need a search. Those fragments are being touched for other renames anyway, so the listener update fits alongside them.

A test should pin each callback to its situation. Set minAmount, maxAmount and stepAmount, then enter a value below the minimum and confirm that onBelowMinimum fires and the text snaps to the minimum. Enter a value above the maximum with hasMaxValue set and confirm onAboveMaximum fires with a snap to the maximum. With hasMaxValue unset, that value should produce none of the three range callbacks. A value in range should produce onWithinRange. A test should also cover the rounding branch, where a value that is not a step multiple snaps down to the nearest lower amountList entry and still reports onWithinRange. Finally, typing should call onValueChanged, and pressing Enter or BACK should normalize the amount and then call onEditDone exactly once.